Our upload threads compare HTTP response codes against the bare literal 200 in many places, including both checks in the baseline-survey upload task. The intent is unclear at a glance, and the style differs across files. Every success check should name the HTTP OK status, with no change in behaviour.

In ThreadForBaseLineSurvey the chunked upload checks uploadConnection.getResponseCode() twice. In one place, any value other than 200 disconnects and returns false. In the other, exactly 200 disconnects and returns true. The same bare 200 appears in the other upload threads and PDF viewers, sometimes with comments explaining that 200 means "good". I want the code itself to say that, so I'll compare against HttpURLConnection.HTTP_OK. Its value is 200, so the logic is unchanged. The != stays != and the == stays ==. The disconnect and return paths stay exactly as they are.

HttpURLConnection is already the type of these connections, so the constant is reachable without new imports. I'm not adding a shared helper or widening the check to other 2xx codes. That would change which server replies count as success, and this pass is purely about readability. The same swap goes into the other threads and the viewer activities so they are consistent. Tests should still pin down two things: a 200 reply yields true, and a non-200 reply on a chunk yields false.